The blog/notification list fragment builds its grid layout manager and toggles between one and two columns using bare literal span counts, while the adapter that renders those items needs to agree on which layout is active. The fragment and the adapter should share one definition of the single-column and two-column counts, so they cannot drift apart.

Right now FragmentEtelaeye creates its GridLayoutManager with a literal 1. The layout toggle then calls setSpanCount(2) when layoutStatus is true and setSpanCount(1) otherwise, and follows that with notifyItemRangeChanged over the whole adapter so every item rebinds for the new layout. NotificationaBlogAdapter is handed the same gridLayoutManager. It probably reads the span count to pick how each item binds or looks, so it must compare against the same numbers the fragment sets. With bare literals on both sides, changing one side silently breaks the other.

I'll make all three spots in the fragment refer to NotificationaBlogAdapter.SPAN_COUNT_ONE and SPAN_COUNT_TWO. The adapter, which reads the value, then owns the definition. I still need to confirm those constants exist in the adapter with the values 1 and 2 and that its checks use them, since this fragment is the only file I'm editing. Behaviour should stay the same: the layout starts with one column, toggles to two and back, and rebinds in full. A test should pin the initial span count and the result of toggling both ways.